The ad tests in com.ru.admaster, and MarketActivityTest, borrow their polling helper from PlayStoreActivityTest, which is a test class for an unrelated screen. This couples unrelated test classes to one another. The ad and market tests should get their wait-for-the-web-service helper from the shared test-support class that the template tests already use. The waits should behave the same as now.

Today PlayStoreActivityTest defines a public static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 20 ms each time and idling the main Looper, then asserts "timed out" if the condition still fails. Get_All_IDTest and App_UpdateTest import PlayStoreActivityTest just to call it, and MarketActivityTest, in the same package, calls it through PlayStoreActivityTest. That means a test class serves as a library. The template tests already share TemplateTestSupport, which offers a waitFor built on BooleanSupplier. That is the natural single home. Copying the helper into each test, or moving it to a new utility class, would leave two versions of it.

So I remove waitFor from PlayStoreActivityTest. Every caller, PlayStoreActivityTest included, gets a static import of com.rd.veuisdk.TemplateTestSupport.waitFor. The qualified PlayStoreActivityTest.waitFor calls become bare waitFor calls. I should check that TemplateTestSupport's version idles the main Looper and has a similar bound, because App_UpdateTest's no-dialog case depends on polling past a 500 ms deadline. I'll also update the TemplateTestSupport Javadoc to say the ad tests use it as well. Once waitFor is gone, PlayStoreActivityTest may have unused imports, such as Looper or assertTrue, to clean up. Nothing new needs testing. The existing tests passing with unchanged assertions is enough.